Several call sites hash strings through a utility reached as `f.a`, a name that says nothing about what it does. Readers can't tell that these calls produce an MD5 hex string. They should read as MD5 hashing wherever they appear, with output unchanged.

In `VideoConferenceManager.shareText`, text that is non-empty and exactly 32 characters long goes through `f.a` before `shareHandler.shareText` is called. Null, empty or other-length text skips that call but is still shared. `RequestParams` builds its lowercase `sign` through the same `f.a`, and `AppUtils.toPinyinLower` also uses it. The short name hides that this is utilcode's MD5-to-hex helper, so I switch every caller to `EncryptUtils.encryptMD5ToString` and update the imports and the comment in `shareText`. Wrapping `f.a` in a local helper would only add another layer, so I call the library method directly.

Behaviour must stay identical. In `shareText` the hash result is still discarded, and the guard conditions are untouched. Other short imports such as `u` and `j` stay as they are here. Any remaining `f.a` callers in the project still need a look. A test should pin that the `sign` for fixed inputs matches the lowercase MD5 of the concatenated fields. It should also check that `shareText` forwards null, empty and 32-character text unchanged.